The engine's settings bean stays tied to whichever application context first calls `prepare`. If a later call comes from a different application, for example a new application instance under a test runner, it is silently ignored. Text size changes made through the new context's preferences never reach the bean or its listeners. `prepare` should follow the current application, and the same context should still be handled only once.

Right now `prepare` returns at once when `mContext` is already set. It only ever binds the first application context it sees, along with that context's `mPref`. Every later call is a no-op, even from a different `Application`. The bean then keeps reading, and listening to, preferences of an application that no longer matters. A write to "PublicData"/"textSize" from the current app never fires the "textSize" property change. I'll resolve the application context first and return early only if it is the same object as `mContext`, so repeated calls stay cheap. If it differs, I'll unregister `mPrefListener` from the old `mPref` before swapping. That listener is probably registered further on in `prepare`, and without the unregister the old prefs keep a stale listener and we'd stack registrations. A null context still returns.

I'll also rename the private `isTablet(Configuration)` overload to `isLargeScreen`. It shares a name with the public `isTablet(Context)`, so a call like `isTablet(null)` would be ambiguous and it reads confusingly. The public methods keep their behaviour. A test should call `prepare` with the application, write textSize 28 through that context's preferences, and check that exactly one event arrives with the initial size as old value and that `getTextSize()` returns 28.